When a collector edits a customer's mobile number before taking a cash payment, the printed receipt still shows the old number, or none at all. The receipt's "MOBILE NO" line should show the customer's current number, including one just entered.

In the receipt printing of ICashPaymentActivity, when billCollector.isPrintAddressMobileNo() is on, the code prints the address. It then prints "MOBILE NO: " only if receiptDetails.getMobileNo() is non-null, not blank, and exactly 10 characters after trimming. That field probably holds a number other than the customer's. So a number the collector typed into mobileNoEditText on the lookup screen never appears on the receipt, even after the server accepts it.

The fix is to read getCustomerMobileNo() instead, in both the check and the printed text. I keep the same non-null, non-blank, length-10 check so an invalid number is still left off. The receipt details model probably needs to carry that field, and the flow that updates the number needs a look to confirm it fills the field. A test should edit customer 101's number to 9876543210, pay Rs 200, and assert that the printed output contains "MOBILE NO: 9876543210".